The login-panel check in LoginTest is hard to read. It tracks "any enabled" and "all enabled" and compares them. We want a plainer helper that says whether the whole panel is locked and still fails when only some of its controls are enabled. This keeps the login tests easy to trust.

Today `locked` goes over seven view ids: the two edit fields, three checkboxes, an image button and a layout. It folds each `isEnabled()` result into two booleans with `|=` and `&=`, asserts the two are equal under the message "all parts of the panel alike", and returns `!allEnabled`. It works, but a reader has to work out why "any equals all" means a uniform panel. It also calls `game.find(id).isEnabled()` twice per id.

I'd count the enabled views instead. The panel is consistent when that count is zero or equals `ids.length`, and it is locked exactly when the count is zero. That gives one lookup per id, and the condition reads directly. I'll use `assertTrue` on that condition and drop the custom message, so `assertTrue` probably needs an import. A short doc comment will state that the helper fails on a partly locked panel. Callers see the same contract, so the login tests should pass unchanged.